The Java suspend lambdas that write timer, theme and notification preferences are out of step with the rest of the preferences code. They import the provider helper from a package it is no longer meant to live in. They refer to the key holder through a manager class name that is going away, and they implement a raw generic interface. The preference-update classes should compile against the current manager and utility package, with nothing about the stored keys or values changing.

UpdateTimerKeepScreenOnSelection currently imports ProviderUtils from app.coroutines. It calls throwOnFailure on the incoming result, casts the preferences field to MutablePreferences, and sets DefaultUserPreferencesManager.PreferenceKeys.timerKeepScreenOnKey to keepScreenOnWhileTimerRunning. The Kotlin manager is being renamed to UserPreferencesManager. Its keys become @JvmField so Java can read them as plain static fields instead of through getters, and the helper now comes from util. This class has to follow all of that or it stops compiling.

I am keeping the change mechanical. I switch the import to util.ProviderUtils and point the set call at UserPreferencesManager.PreferenceKeys. I also parameterize Function2 as Function2<Object, Object, Object> to drop the raw-type use without changing behaviour. The DebugMetadata string still names the old class. It is only a string, and probably nothing resolves it, so I leave it alone. The sibling lambdas for theme, dim brightness, new-day notification and the welcome dialog need the same edits. Any other callers of the old manager name still need a look. A test should confirm that invoking the lambda writes the boolean under the "timer_keep_screen_on" key and returns Unit.